Push notifications for a vehicle that starts running, and for an SOS, come through without their proper tone and icon. The alert service's per-event matching no longer fits the status text the server now sends for these two events. Running and SOS pushes should again get their own sound and icon.

In AlertMessages the notification sound and large icon are picked by a switch on sub.toUpperCase(). The running case matches "STARTED RUNNING" and sets the ringtone stored under key_notifications_new_message_ringtone plus the n_running icon. The SOS case matches "SOS ALERT" and sets the bundled sosalert raw tone plus the n_sos icon. The status texts for these events are probably now "RUNNING" and "SOS ACTIVATED", so neither case fires and those pushes fall through to whatever the switch does by default.

The simplest fix is to change those two case labels to the current texts. I'd rather not loosen the checks to contains(), because that could make one case catch another event's text. The match already uppercases sub, so case differences are covered. I still need to check whether other code matching these strings, such as the FCM service, needs the same change. A test should push each status and assert the notification gets the expected sound and icon.